When a redo result comes back without a result id, the score detail screen still closes every activity except the main one and opens a work detail page for an id that does not exist. Navigation should happen only when the redo result carries a real result id.

In `showRedoEntity`, the guard wraps `resultEntity.getResult_id()` in `String.valueOf` before passing it to `TextUtils.isEmpty`. If the id is null, `String.valueOf` turns it into the four-character text "null", which is never empty. So the guard passes, `finishAllExceptMain()` tears down the stack, and `openCompositionWorkDetail` gets "null" as the id. The check cannot catch the case it exists for. I will pass the id straight to `TextUtils.isEmpty`, which treats both null and "" as empty. Because `isEmpty` takes a `CharSequence`, this only compiles if the getter returns a String or other `CharSequence`, and that also makes the conversion unnecessary.

The `String.valueOf` wrapper in the later `openCompositionWorkDetail` call is harmless once the guard holds, so I leave it alone. A test should cover three cases. With a null id and with an empty id, `finishAllExceptMain` and the router must not be called. With a valid id, both calls happen and the router receives that exact id along with the name and `collectFlag`.